AddressUpdateListener still queues its trip-save work through AddressUpdateTask. Other services already hand mode-numbered background work to the shared relay type, so this listener is out of step. It should save updated trips the same way, keeping the mode and the null-trip skip, so the code stays consistent and builds against one relay.

In both switch branches the listener reads the updated BWTrip from the adapter's target. If it is non-null, it passes mode 20, the trip service and the trip to Background.runInBackground wrapped in an AddressUpdateTask. TripService's refresh path is moving to CallbackRelay for the same kind of mode-tagged work, at mode 16. So does VehicleQueryListener at 22, and SetWorkHoursFragment already uses it at 7. Leaving this listener on the old task type keeps two parallel relays alive for one job. I want a single dispatch type.

The simplest change is to construct CallbackRelay with the same arguments: mode 20, the trip service, the trip. I keep the null check and the Background.runInBackground call as they are. I still need to confirm that CallbackRelay's mode 20 saves a trip through the trip service, as AddressUpdateTask did. A test should check that a non-null updated trip is saved off the UI thread in both branches, and that a null trip queues nothing.